The job tests press buttons by calling performClick or by handing touch events straight to the view. A button that a user cannot really reach still passes. It may be hidden, have no size, lie off screen, or sit under another view. The role and sub-account tests tap their floating action buttons this way. I want these presses to behave like a finger on the screen: the button must be visible and have a size, and the touch must reach it through its window. Then the tests catch a button that looks fine in code but cannot be tapped. The same tap should serve every job test.

Today RoleJobsTest opens the add-account and add-role screens by calling performClick on the floating button or on content_actionBtn. That runs the click listener whether or not the view is laid out, visible or reachable. The file also keeps its own private tap(View), which dispatches DOWN and UP directly on the view at a fixed point of (5, 5). That also skips layout, skips anything that overlaps the view, and skips any parent that intercepts the touch. InvoiceJobsTest and SourceOrderJobsTest each keep a tap of their own, and the SourceOrder one sends only an ACTION_UP. So the tests disagree on what a tap means, and none of them checks that the button can actually be pressed.

I'm moving a single tap into CargoTestBase, together with a tapAt for a chosen point. It runs the looper first. It then asserts that the view isShown and has a non-zero width and height. It scrolls the view into sight with requestRectangleOnScreen, takes its location in the window, and dispatches DOWN and UP on the root view at the view's middle. Routing the touch through the root is the point of the change: whatever covers or intercepts that spot gets the touch, just as it would on a device. Fixing each local helper on its own would keep three copies drifting apart, so the shared one replaces the local copies in these test files.

In this file I delete the private tap and its SystemClock and MotionEvent imports. The four button presses in addSubAccount, addRole, roleNeedsNameAndIntroduction and subAccountNeedsElevenDigitPhoneAndLongPassword now go through the inherited tap. The confirm buttons and the text fields stay as they are for now. The other job tests change too, to use the shared tap, and some of their own checks change alongside. An edge case: a view with zero size, or a parent that has not been laid out yet, now fails with a clear message rather than passing quietly. That is what we want, though any screen whose layout Robolectric leaves at zero will need a look.

The tests themselves should pin down the result: after the tap, the next started activity is AddAndEditAccountActivity or AddAndEditRoleActivity. That shows the floating button is shown, has a size, and is not covered.